The building form lets users plan more than fits and lets stale state survive a few changes. With 5 m² available for solar thermal, the collector slider allows two collectors although only one fits, at 1.5 times each collector's area. Photovoltaic space too small for any panel should cap both PV sliders, base and improved, at zero. A solar factor typed as a bare comma should get the ordinary "must be between 0 and 1" message. Switching heating from a heat pump to a gas boiler should undo "cooling same as heating" while keeping the cooling equipment choice editable.

The solar thermal maximum comes from `maxNumPaneles`, computed as `Calculos.roundDecimal(supDispSST/(supPanel*1.5), 0)`. That rounds to the nearest whole number. A 2 m² collector needs 3 m², so 5 m² gives 1.67 and rounds to 2. The slider then allows 6 m² on a 5 m² roof. I switch to `Math.floor`, because only whole collectors that actually fit count. The surface is then `maxNumPaneles*supPanel*1.5` as before, and both `sliderSupInstSST` and `sliderSupInstSSTMej` get it.

Flooring opens a case that rounding mostly hid: zero collectors. Zero is even, so it would fall into the even branch that sets the major tick unit from a maximum of 0. I guard that branch with `maxNumPaneles > 0` and leave the ticks as they were. The photovoltaic side needs the same check. With 2 m² available, no panel should fit, and after turning `checkSSF` off and on both `sliderPotInstSSF` and `sliderPotInstSSFMej` should report a max of exactly 0. That toggle exercises the path that re-reads the surface. I still need to confirm how the PV maximum is computed, so that it also floors and does not stumble on zero.

Validation is separate. A lone "," in `textFSVanosFach1` probably parses to nothing useful today, or slips past the range check. It should produce "El factor solar de vanos de la fachada 1 debe estar entre 0 y 1" like any other out-of-range value. The test sets `textSupCalef` back to a valid 380 first, so the surface error does not mask this message. Afterwards it restores the original factor so the later valid case still validates.

For A7, `checkRefriCalef` ties cooling to heating. That only makes sense for an electric machine that can do both. When `comboEqCalef` becomes "Caldera a gas", the checkbox should clear. `comboEqRefri` should keep "Bomba de calor aire-agua" and become enabled again, so the user is not left with a locked, meaningless cooling choice. The existing "Sin equipo" checks then continue unchanged.

The tests should pin these numbers down. The SST max at 5 m² must equal 1.5 × the panel area, which a nearest-rounding version fails. Both PV maxima must be exactly 0. The comma message must appear verbatim. The A7 checks must show the link cleared, the cooling value kept, and the cooling combo active.